In updateImage, the array that receives the settings button's window position is named `locate`. That reads as a verb and does not say what the array holds. It should be named for its contents so the height calculation is easier to read, with no change in behavior.

Right now updateImage allocates a two-element IntArray called `locate` and fills it with binding.ivSetting.getLocationInWindow. It then reads index 1, the button's y position in the window, to work out maxHeight: screen height minus that y, minus BarUtils.getNavBarHeight(), minus dp2px(164). The name `locate` sounds like an action rather than a value. Someone reading the maxHeight expression has to go back and check what `locate[1]` means.

I'm renaming it to `location`, which matches the wording of getLocationInWindow, and updating the one place that reads it. It's a local variable, so nothing outside this function changes. The arithmetic, the odd spacing in that expression, and the width/height comparison after it all stay exactly as they are, so the rename can't alter anything. I'm not changing how the result is computed or fixing the formatting, so the change stays a pure rename. No new test is needed. A successful compile plus the existing preview behavior is enough to confirm it.